Several comments in the notification bell and checkout sheet code describe the unused helpers by their history: they say the code is "the first commit's own" poll, badge, sheet body or fields, "left in place". That wording means nothing to someone reading the current source and ties the explanation to project history instead of to what the code does. The comments should describe each helper plainly, as a simple poll, badge, sheet body or set of fields, and still point to the fuller versions that actually run or are shown. Behaviour must not change.

Inside NotificationBell there are local helpers that are defined but not the ones in use: a CoroutineScope.poll() loop, a BoxScope.PlainBadge(), and a NotificationsAndSettings() LazyColumn. NotificationCheckoutSheet has a similar ColumnScope.Fields(). Each carries a comment saying it is "the first commit's own" version, "left in place", followed by a pointer to the version that is really used. That pointer is the useful part: the LaunchedEffect runs notificationBellPoller from NotificationBellPoller.kt, NotificationBellBadgeContent is the badge that gets shown, NotificationBellSheetContent in NotificationBell6.kt is the sheet body, and NotificationCheckoutSheetContent with ApproveButtonContent supplies the checkout fields and button label.

The problem is only the wording. A phrase about a first commit makes a reader go and check history, and it says nothing about what the helper is. I want each comment to say what the helper is now: a plain 60-second poll, a plain badge, a plain sheet body, plain fields and a plain button label. Each should keep its pointer to the fuller version that is active. I could delete the unused helpers outright. That is a bigger change, though, and it would need a check that nothing else in the project calls them. Here I only want the comments to stop carrying history, so I leave the code alone and keep the file and function names the comments already mention.

Since only comments change, the compiled behaviour stays the same, and no test can observe the difference. Existing tests should still pass. The same history-based wording probably turns up in other files that reference these helpers, so those need a look and the same rewording, so that the descriptions agree across the project.